The generated protobuf message classes for the map data are full of explicit casts that the compiler does not need. Every `parseFrom` overload in `TTPBMapNamespace$TTPBMapGlobal` wraps `newBuilder().mergeFrom(...)` in a cast to its own Builder type before calling `buildParsed()`. `getLanguage(int)` also casts the list element to `String`. Sibling classes such as Bonus, Board, TTPBMap and TTPBMapCity follow the same pattern. These casts add noise and set off "unnecessary cast" warnings. I want them gone so the classes read cleanly and compile without those warnings. Parsing and accessor behaviour must stay exactly the same.

In `TTPBMapGlobal`, each static `parseFrom` overload does three things. It creates a builder with `newBuilder()` and merges the input through `mergeFrom`. The overloads cover `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`. It then casts the merged result back to `TTPBMapNamespace$TTPBMapGlobal$Builder` and calls `buildParsed()`. `getLanguage(int)` casts the result of `language_.get(paramInt)` to `String`. The builder's `mergeFrom` overloads probably already declare the concrete Builder as their return type. `language_` is probably a list typed to `String`. If both hold, the casts are redundant and only create warnings and clutter.

My plan is to drop the casts and chain the calls directly, as in `newBuilder().mergeFrom(data).buildParsed()`. For `getLanguage` I return `this.language_.get(paramInt)` with no cast. I won't loosen anything to a raw type and I won't add `@SuppressWarnings`. Either would hide the warnings without making the code clearer. The exception declarations stay as they are, and so does every method signature.

The main risk is compilation. For each overload I drop the cast from, I need to confirm that the Builder really overrides that exact `mergeFrom` signature with a covariant return. If only the supertype declares it, the chained call would return a general builder type, and `buildParsed()` would not resolve. I also need to check how `language_` is declared. If it is raw or typed to something wider than `String`, `getLanguage` stops compiling without the cast. The `CodedInputStream` overload that takes a registry needs the same look before I touch it. The same cleanup applies across the sibling message classes (Bonus, Board, TTPBMap, TTPBMapCity and the others that share the pattern), and each of them needs the same per-overload check.

Runtime behaviour should not change at all: the same builder, the same merge and the same `buildParsed()` call. The first check is that the whole set of classes compiles cleanly and the redundant-cast warnings are gone. A test should round-trip a populated `TTPBMapGlobal` through each `parseFrom` overload, both with and without a registry, and compare the results field by field. It should also include malformed input, to confirm the same `InvalidProtocolBufferException` is still thrown. `getLanguage` should return the expected strings by index.